The test harness creates the keyboard view but never puts it in a real window, so it gets no display area. Tests that need the keys laid out and attached, such as holding a key for a long press or for delete to repeat, cannot run properly. The keyboard should live in a real window next to the editor.

Right now the Harness builds the service and hands the result of onCreateInputView to setInputView. The test activity's content view is only the EditText. Under Robolectric the input method's own window probably never gets a usable display area, so the keyboard is never measured and laid out in a window. Taps may still reach the controller, but holds are a problem. Long-press detection and delete repeat probably rely on posted callbacks on an attached view, and the grid tests I want need real geometry.

My plan is to let the activity's window host the keyboard too. I will put the editor and the created input view into a vertical LinearLayout and make that the content view. Because a view can have only one parent, I will stop passing the same view to setInputView. I still need to check that the service keeps its own reference (svc.view) from onCreateInputView. Tests should pin down that a tap composes "n", that a long press on shift inserts an apostrophe, and that holding delete repeats as expected.